The auth screen crashes in two ways. When the app is killed in the background and the user comes back to it, the screen should come back where it was, but instead it crashes. Typing a code with too many digits also crashes it. When the screen is restored, it should show the same state as before and still remember the phone number the user entered, because finishing the login needs that number. An overlong code should just show the usual wrong-code message. Losing the app in the middle of login is a bad first impression.

Right now onCreate calls returnValues whenever savedInstanceState is non-null. Because of setRetainInstance(true), that branch probably only runs after the process has been killed and the fragment is rebuilt from the saved bundle. returnValues reads the receiver, the last result code and the last result data, then calls actionsWithResult straight away. The trouble is timing. In onCreate no view exists yet, since onViewCreated hasn't run. mPreferenceManager is also still null, because it is only assigned in onResume. So any result handler that touches a view or the preferences fails at that point.

The receiver is a second problem. A ResultReceiver that has been written to a Parcel comes back as a plain ResultReceiver, not our AppResultReceiver. Assigning it to mResultReceiver therefore fails with a cast error. Even if the cast worked, nothing would be listening on that object. mResultData is also null when no result has arrived yet, so replaying a result in that case means handing null to actionsWithResult. Finally, mPhoneNumber is never saved. Replaying code 20300 saves the auth data, and that needs the phone number, so after a restore it would be missing.

My plan is to keep the bundle in a field during onCreate and apply it in onResume. I'll move the PreferenceManager lookup to the top of onResume so it runs before the replay. I'll clear the field after applying it so later resumes don't replay the result again. I could instead move the restore into onViewCreated, but the preference manager still wouldn't exist there. onResume is also where the receiver is created or reused and then attached with setReceiver, so doing it there keeps everything in one place. The order inside onResume matters: first the preferences, then returnValues, then create a receiver if there is none, then attach it. In returnValues I'll keep the restored parcelable only if it really is an AppResultReceiver, and otherwise set the field to null so onResume makes a new one. The downside is that services started before the process died can't report back to the new receiver. The replayed last result is what restores the screen in that case. I'll also save and restore the phone number, and skip the replay when there is no result data.

The code-entry path has a separate crash. Integer.parseInt on a string of digits too long for an int throws NumberFormatException. Such a code can never match the one that was sent, so I'll catch the exception, show the existing error_wrong_auth_code toast and break out. That gives the user the same feedback as any other wrong code.

The same save-and-restore-in-onCreate pattern appears in the splash AuthFragment, in FreeNumbersListFragment and in CustomDetailFragment. Each gets the same treatment: keep the bundle, then restore it in onResume. The splash fragment also needs the overlong-code catch, and its default status branch needs to hide the progress bar again so the form isn't left hidden. Other fragments that use returnValues probably still need a look.

Tests should cover these cases. Recreate the fragment from a saved bundle without process retention and check that it doesn't crash, that a fresh AppResultReceiver is attached, and that mPhoneNumber is restored before the 20300 replay. Check that the replay happens exactly once across two resumes. Check that a bundle with null result data doesn't call actionsWithResult. Check that entering a code longer than an int can hold shows the wrong-code toast and starts no service.